In the cook coupon list, expired coupons still show the "use" button whenever the selection switch is hidden, even though they are labelled "已失效" (expired). Expired coupons should never offer a use action, so the button must stay hidden for them.

In the adapter's bind method, the expiry check sets tv_time_status to "已失效" and swaps layout_top to the inactive background when between is negative. After that, tv_use visibility is set purely from !switchVisible, so the earlier expiry check has no effect on it. An expired coupon in non-switch mode still shows a tappable use button. Because the visibility call runs after the expiry branch, hiding tv_use inside that branch would be overwritten. So I fold the condition into the existing call: tv_use is gone when between < 0 or when switchVisible is false.

This also covers recycling. Each bind recomputes visibility from both inputs, so a view reused from an expired item shows the button again for a valid one when switchVisible is true. The switch_compat visibility stays tied to switchVisible alone. A test should bind an expired coupon with switchVisible true and expect tv_use gone. It should also check that a valid coupon with switchVisible true shows tv_use.